The About screen freezes while it loads its texts. It waits on the UI thread for the background request that fetches the title, the paragraphs and the signatures, so nothing can be drawn or touched until that request ends. If the request fails, the version line is never set either, because it is written in the same block as the texts. The screen should open at once and show its version right away. The texts should fill in when they arrive. A failure to get the texts should leave the version visible.

Right now onCreate in about runs `new getTextos().execute().get()` inside a try. The get() blocks the UI thread until the task ends, and only then are the TextViews filled from `txt`: titulo, aboutText1–3, aboutTextFinal1–2. The versionTV line is set from `common.version` at the end of that same try. So the screen stalls for as long as the request takes. Any exception, whether from get() or from reading `txt`, skips the version text too. The version doesn't depend on the fetched texts at all, so I'll set it first, outside any try, right after the Firebase logging.

For the texts I'll subclass getTextos anonymously and move the layout code into onPostExecute, which runs on the UI thread once doInBackground finishes. I'll call super.onPostExecute first, since getTextos may do its own work there. Then I'll call execute() without get(). I'm choosing this over a Handler or callback interface because loading and programacionCanal are being reworked the same way, so the three screens stay consistent. I'll keep the try/catch around the setText calls inside onPostExecute, so a null or partial `txt` after a failed request is logged instead of crashing the UI thread. One edge case is the user leaving before the task finishes. findViewById on a finishing activity still returns its views, so the writes should just go nowhere visible. A later pass could check isFinishing, but that's not needed here.

The test has to prove the screen is usable before the texts arrive. I'll hold AsyncTask's serial executor with a latch (the ocuparTareas helper in AppTestBase), build the activity with setup(), and assert two things: versionTV already reads "Versión " plus common.version, and titulo is still empty. Then I'll release the latch, settle the backend, and check that titulo and aboutTextFinal1 carry the fetched strings. That needs AppTestBase to expose the screen's intent separately from abrir.